The React Native host in DefaultRNHost registers several bundled packages through imports with short, unclear paths such as i.a0.a.h_2 and p.k.a.a_2, plus a few fully qualified inline calls. These are hard to read and probably no longer resolve now that the packages are being moved to descriptive locations. The host should pick up the bundled and extension packages from their new homes, keeping the same registration order.

Right now the host imports h_2, j_2, t and a_2 from opaque paths. It builds three more packages with fully qualified calls, i.y.b.a_2(), i.a.a.a_2() and i.f.a.a_2(). ExtensionPackage comes from app.rn.packages.extension. The related files are moving these classes under app.rn.bundled.* and the extension into app.rn.pag as PagReactPackage. So every one of these references has to point somewhere new. I could rename every call site to the real class names. Instead I'll import the new classes under aliases matching the old short names, h_2, j_2, t, a_2 and ExtensionPackage. That keeps the package list body nearly unchanged and the change easy to review.

The three inline calls can't all be aliased as a_2, since that name is taken. So I'll import FifthBundledPackage, SixthBundledPackage and EighthBundledPackage under their real names and call them directly. Order matters, because a later package can shadow a module name from an earlier one. The sequence has to stay a_2, h_2, t, fifth, sixth, SvgPackage, eighth, j_2, ReanimatedPackage, ExtensionPackage. I still need to check that each new class exists at its path with a no-arg constructor, and that build dependencies include the new modules. A test should check the host's package list: the same count, the expected types, in that exact order.